The activity screens in com.dorlarix.activity, including MarioActivityListActivity, look up layouts, views, strings and animations by raw integer literals such as 2130903115 and 2131099994. Nobody can tell which resource a number refers to, and any change to the resource set can silently point a lookup at the wrong view or crash it. Every resource reference in these activities should use a named identifier from the app's generated resource class, com.melrezo.android.R. The screens must behave exactly as they do now: the same layouts, views, title text, listeners and transitions.

MarioActivityListActivity inflates its layout with setContentView(2130903115). It finds the root RelativeLayout, the empty-result layout, the PullToRefreshListView, the title TextView, the close Button and the back LinearLayout by hard-coded ids. It sets the title from string 2131231057. When a swipe passes tempX>150 and velocity>200, it calls overridePendingTransition(2130968578, 2130968585). These numbers are only valid for one particular build of the resource table. They say nothing about intent.

My plan is to import com.melrezo.android.R and replace each literal with its symbolic name. The layout becomes R.layout.order_list. The views become R.id.my_order, no_resulting, order_listview, my_title, prder_list_backbutton_id and prder_list_backlayout_id. The title becomes R.string.mario_list, and the transition becomes R.anim.fadein and R.anim.fadeout. I keep the misspelled "prder" names because they are the resource names as declared, and renaming them would mean editing the layout XML as well.

Sibling activities need the same treatment: MyBalanceActivity, MyOrderActivity, MyVouchersActivity, MarioCreateActivity and probably others. For those with switch statements on v.getId(), the case labels become R.id constants. That only compiles if R.id fields are final, which holds when R belongs to an application module. It needs a check if this code ever moves into a library. A test should launch each screen and confirm the views resolve non-null with the expected types and the title string is correct. It should also confirm that the back, close and swipe-to-finish paths still work.